Several Robolectric tests each make their own fake gallery or camera photo. They create a one-colour bitmap, save it as a PNG in the app's cache folder and hand back its path. The personal-profile avatar test does this too. These copies differ only in file name, size and colour. They should share one helper so every test builds such a picture the same way and future tests don't paste the boilerplate again.

In PersonalTest, the avatar test writes its own picture before registering the Gallery content provider. It makes a 200 by 160 ARGB_8888 bitmap and erases it to 0xff2980b9. It then creates a file named avatar.png under RuntimeEnvironment.getApplication().getCacheDir(), compresses the bitmap to PNG at quality 100 through a FileOutputStream and closes the stream. Finally it sets Gallery.file to the file's absolute path. AccountTest, QiugouTest, ReleaseArticleActivityTest, SampleTest and PictureSearchTest repeat the same steps, and only the name, size and colour change. Some of them reach the application through RuntimeEnvironment.application rather than getApplication().

I'm adding a static picture(name, width, height, color) method that returns the File. It goes in Screens, which already holds the shared screen helpers these tests import. Returning the File and not the path suits PictureSearchTest, which keeps the File itself. The other callers just call getAbsolutePath(). The helper uses getApplication() and closes the stream the same way the inline copies do, so each test should behave as before.

In this file the avatar test then needs a single call. The Bitmap, File, FileOutputStream and RuntimeEnvironment imports become unused and I drop them, and in the other test files I drop those of them that become unused. The avatar test still has to show that the cropped gallery photo becomes the portrait.